There is no test today that opens a feed post's picture in the full-screen image viewer against the server. I want one: a post with an image, stored on the server, shown in the home feed, tapped, and the viewer showing that same picture. This matters because the feed-to-viewer path has no coverage at all. The settings tests already build a small red picture and check whether an image view shows it red, but only inside the settings test class. The new shell test needs the same picture and the same check without copying them.

In MainSettingsTest there are two private helpers. photo() writes a 40 by 30 ARGB_8888 bitmap, filled with Color.rgb(200, 40, 40), as a PNG named lane.png into the app's files directory. The avatar test and the support-attachment test both hand that file to user.choosePhoto. isRed(View) returns false unless the view is an ImageView holding a BitmapDrawable. Otherwise it samples the centre pixel and accepts it when red is above 150 and green is below 100. The avatar test uses it both inside the waitFor predicate and in the final assertion. It has to be a threshold rather than an exact match because compression and scaling can shift the colour a little.

I'm adding a test in MainShellTest for the feed. It uploads the picture through the images endpoint as base64, creates a post that points at the returned image id, and selects the first tab. Then it taps postImage and waits for ImageActivity_ with a red image in R.id.image. That test needs both the picture bytes and the red check. Copying them would let two copies of the same fixture drift apart. So I'm moving both into AppUser as static helpers, next to choosePhoto, which already consumes the file. I considered a separate fixtures class, but AppUser is already the shared test driver that both test classes use. A static method fits there without any extra wiring.

In AppUser I'll spell out the android.graphics and android.widget types by fully qualified name where needed. That keeps the helper self-contained, whatever that file already imports. The javadoc on isRed should say it matches the red of photo(), since the two only make sense together.

MainSettingsTest then calls AppUser.photo() and AppUser.isRed(...), and drops its java.io.File and FileOutputStream imports. The View, ImageView and BitmapDrawable imports may now be unused there; that's worth a look when compiling. Bitmap and Color are still used by the avatar assertion, which decodes the server's PNG and compares its centre pixel exactly against rgb(200, 40, 40). That exact comparison stays as it is.

Edge cases: photo() always writes to the same file name, so calling it more than once in a test overwrites the file. That is harmless because the content is identical. isRed returns false for a placeholder, a non-bitmap drawable, or an empty view. That lets waitFor keep polling until the real image arrives instead of throwing.

The new test should pin down that the viewer's image comes from the server's stored bytes and not from some local placeholder. A red centre pixel shows that the uploaded picture made the round trip. The existing settings tests should pass unchanged after the move.